The click handling code in ClickDispatcher contains leftover dead statements. These are locals that are assigned and never read, plus an import that only they use. They clutter the code and produce unused-variable warnings. Remove them without changing behaviour, so the file reads cleanly and lint output stays meaningful. The same kind of clutter elsewhere should be cleaned up too.

In ClickDispatcher, case 2 reads DatePickerDialog2.dateFormat into a local SimpleDateFormat that nothing afterwards uses. The bank details validation branch assigns Unit.INSTANCE to a local after calling DateUtilsKt.showError. That statement is the only thing that needs the kotlin.Unit import. None of these values feeds any later logic. Reading a static field and Unit.INSTANCE should have no visible effect, though it is probably worth a quick check that nothing depends on the side effect of loading DatePickerDialog2 early. I am deleting the statements rather than suppressing warnings, because they carry no meaning. The SimpleDateFormat import may still be needed elsewhere in the file, so I will check before touching it.

The same pattern shows up in SchemeSpinnerListener, where a catch block assigns System.out to an unused PrintStream. I will clear that out and drop its java.io.PrintStream import. The catch then becomes empty and still swallows the exception. Tests should confirm that the date picker still updates its display and dismisses its dialog, that invalid bank details still show the error, and that valid ones still set the add button text.